The car price card on the road map screen picks its text and icon styling through opaque calls such as `FontWeight.Companion.b()`, `FontWeight.Companion.e()`, `MaterialTheme.typography.c()`, `MaterialTheme.typography.d()` and `MaterialTheme.colors.j()`. Nobody can tell from reading the card which weight, text style or tint it uses, so it is hard to review, hard to restyle safely and out of step with ordinary Compose code. The card should name its font weights, typography styles and tint the standard way. Nothing should change in how it looks.

Today `RoadMapCarPriceCardContent` and `priceRow` style their text and icons through single-letter accessors. The title gets `FontWeight.Companion.b()` and `typography.c()`. The price and subtitle in the header row use `c()`, and the price there also gets `e()`. The expand arrow is tinted with `colors.j()`. The details text, the label and price in `priceRow`, the route line and the distance line all use `typography.d()`, and some of them also use `e()`. Inside the distance line's annotated string, the bold span around " ≈ $price " uses `b()`. The code works, but these names say nothing about what they resolve to.

The cause is just these unreadable names, so the fix is to spell each one out as the standard property it stands for. The mapping is `b()` to `FontWeight.Bold` and `e()` to `FontWeight.Medium`. For text styles, `c()` becomes `typography.body1` and `d()` becomes `typography.body2`. The tint `colors.j()` becomes `colors.primary`. I am not tempted to wrap these in local helpers or theme extensions. That would only move the unclear naming somewhere else, and the plain Compose properties are what readers expect.

The tricky part is that the same letter does not map to the same style everywhere. This card reads `MaterialTheme.colors`, which is the Material 2 theme, so here `d()` has to become `body2`. The sibling road map composables use `colorScheme` and map `d()` to `bodyMedium` and `n()` to `titleMedium`. If I copied names across files without checking which `MaterialTheme` each one imports, I would either break the build or quietly change the look. I also keep the `heading()` semantics, the `toggleA11y` description, the rotation and the `Spacer(Modifier.weight(1f))` layout exactly as they are, because only styling names are in scope.

The same cleanup runs through the related road map files: start and end header titles, step subtitle, via, journey tag, popup title, stop area search and the bike park detail. Each one has to be resolved against its own theme import in the same way. `Color.h()` becomes `Color.Unspecified`, `f()` becomes `FontWeight.Normal`, `Arrangement.j()` becomes `Top`, `Alignment.k()` becomes `Start`, `TextAlign.a()` becomes `Center` and `m()` becomes `labelSmall`. Other call sites probably use the same accessors and still need a look.

The first check is that the project compiles against the named properties. Beyond that, a test should confirm that nothing visible changes. The card title should render bold in `body1`. The price should be medium weight. The arrow should use the primary tint. The bold span should cover " ≈ $price " with its surrounding spaces. A screenshot comparison of the collapsed and expanded card, before and after, would pin this down best.